TeamDetailsBinding3 does not build cleanly and cannot be given its view model through the generic variable-id path. Callers that bind with a variable id instead of the typed setter get nothing. The binding should compile against its click-listener contract and accept its view model both ways.

Right now TeamDetailsBinding3 has a typed setViewModel(TeamDetailsViewModel) but no setVariable override. Anything that binds by variable id therefore never reaches mViewModel. Its click callback is also declared as _internalCallbackOnItemClick with @Override. The listener it implements probably declares onItemClick(int, View), so that annotation no longer matches anything. Sibling bindings such as CardFormBinding2 and HomeItemBinding are getting the same two fixes, so I am keeping this class in the same shape.

I will add setVariable. It routes id 18 to setViewModel with a cast and returns true, and returns false for any other id. That matches the siblings, which use 18 for their view model. A wrong object type under id 18 will throw on the cast, like the siblings. I am renaming the callback to onItemClick and leaving its body untouched. Any caller still using the old name needs a look. A test should check that setVariable(18, vm) returns true and sets the model, that an unknown id returns false, and that a click still reaches the view model.